When a quest's coin reward only partly fits in the player's inventory, the player gets the coins that fit plus a dropped stack of the full reward, so coins are duplicated. Item rewards have the same problem. Only the part that did not fit should be dropped, so the player gets exactly the reward amount.

Today the coin reward builds a fresh `ItemStack` of `coinReward` ender coins. It hands one copy to the inventory add (`m_36054_`). If that add returns false, it drops a second, new copy to the player through `m_36176_`. The add probably shrinks the stack it is given as it places items, so the leftover sits in the first copy and is thrown away. The drop then uses an untouched copy holding the whole amount. With one free slot, the coins that fit stay in the inventory and the full reward also lands on the ground. `giveItemReward` has the same shape. The fix is to drop the very stack that went into the add, so only the remainder is dropped.

For coins, the stack is local and never shared, so I pass `coins` itself and drop that. For `giveItemReward`, the `reward` comes from the caller and should probably stay unchanged, so I copy it once into `rewardToAdd` and use that one copy for both the add and the drop. The comment on the coin branch needs rewording to match.

A test should fill the inventory so there is room for exactly one coin, with a stack of 63 and every other slot full. The fish stack must be larger than the amount needed so that handing it in frees no slot. After completing the quest, the inventory should hold 64 coins and the dropped coins should total `coinReward - 1`.